The feedback-and-settings test suite can reach the customer feedback screens and the home screen, but it has no way to reach the Settings screen the way a user does. That leaves notification registration, notification preferences, permissions, log out, country and language, and digital offer notifications untested. New tests need Settings opened two ways: plainly, from the site-centric home's more-options menu, and after the user has accepted push notifications on the site-centric home, so that every notification kind is on. Without this, changes to settings behaviour ship unchecked.

The fixture for this package already builds the home screen through AppFlow and waits for AppState.dataLoaded, and it can start the customer feedback site list directly. Nothing in it reaches SettingsActivity. The settings and language tests I am writing need a SettingsActivity instance reached through real navigation, not started directly. Only then does the tap on the settings row go through the same path the app uses. So I add two fixture entry points beside the existing ones.

The plain one calls AppFlow.home(), builds SiteCenticMoreOptionsActivity with Robolectric, and taps the view with id settingsId through AppFlow.tap, expecting SettingsActivity. The push variant must first go through the site-centric home's opt-in. I build SiteCentricHomeActivity, wait until ShadowDialog's latest dialog is an AlertDialog, and click its BUTTON_NEGATIVE. In the settings test that button is also the one that accepts registration. Accepting is asynchronous, so I wait until the UAirship channel tags contain "10001_5" before moving on. That tag is probably the one the app sets once all notification kinds are on. Without the wait, preferences screens would read a half-applied state. I could instead set the user's push flag through UserDao, which is what the push-off test does in reverse. But that would skip the tagging and backend registration that the preference tests then assert on.

This needs new imports: AlertDialog, DialogInterface, ShadowDialog, UAirship, the R class, and the three activities. The tests should pin down three things. The settings rows must read as expected. With push off, tapping the notifications row registers the device token with the local backend. With push on, saved preferences add the matching channel tags.